The expression and filter code is hard to read. Type codes appear as bare integers: the arithmetic result in BinaryExpression is built with a literal 8, and FieldRef's type mapping returns numbers like 4, 12 and 91. Readers have to remember which JDBC type each number means. Parameters also carry a `p` prefix, and some casts add nothing. I want this tidied so intent is obvious at a glance, with behaviour left exactly as it is. The returned codes, the operator semantics and the null handling must not change.

Today `applyOperator` returns null when either operand is null or NULL-typed. When both are present, CONCAT yields a string, and PLUS on two STRING values also yields a string. Everything else goes through double arithmetic, and that result is wrapped as `new Value(8, Double.valueOf(dres), null)`. The 8 is the JDBC code for DOUBLE, but nothing in this class says so. FieldRef's `getTypeCode` has the same habit: its javadoc lists 4, 8, 12, 16, 91 and 93, and the switch returns them raw. Nothing is functionally wrong here. The problem is readability, and the risk that someone "fixes" an opaque number by mistake.

I'll replace each literal with its `java.sql.Types` constant: INTEGER, DOUBLE, VARCHAR, BOOLEAN, DATE, TIMESTAMP. These are compile-time constants with the same values, so the bytecode and behaviour stay identical, and they remain valid as `case` results. I'll use the fully qualified name rather than adding imports. Each file needs it at most six times, and the qualified form makes the JDBC origin explicit at the call site. The 66647 GUID code has no standard constant, so it stays a literal. I'd rather not invent a name for it in this pass.

In BinaryExpression I'll rename `pOperator`, `pLeft` and `pRight` to plain names, and assign the fields through `this.` in the constructor. In `applyOperator` the renamed parameters become `leftValue` and `rightValue`, because `left` and `right` are already the local string variables. I also drop the `(String)null` casts on `asString`. That is only safe if `asString` has a single overload taking one argument, so I need to confirm it, or the call becomes ambiguous. FilterGroup's `clone()` casts to `NodeList<Expression>` can go only if NodeList's `clone` already returns that type covariantly, which I should check before removing them.

Edge cases to keep intact: division by zero is still checked only for DIVIDE, modulus by zero still gives NaN, and null or NULL-typed operands still yield `Value.nullValue()` or null. A test should pin the result type code of arithmetic (equal to `Types.DOUBLE`), string results for CONCAT and PLUS on two strings, and each `getTypeCode` mapping, including 66647 for guid and VARCHAR as the default.